The notes and list code still refers to the coroutine scope, start mode and launch/cancel helpers through unclear aliases such as `p5.w_2`, `p5.x_2` and `p5.y_2`. This makes the code hard to read and to check against the kotlinx.coroutines API. Every place that handles a coroutine scope should use the standard library types by their real names, with no change in behaviour.

In NoteActionFunction2 the selection-classification branch builds a SuspendActionLambda with label 10. It passes the selection manager, the second value cast to `p5.w_2`, and the context. That alias is unclear on its own, and the same scope flows elsewhere through ListComposables, Ui.scope, RecipeClickLambda and SuspendActionLambda's constructors. I want one consistent, readable type everywhere: kotlinx.coroutines' CoroutineScope. Here the only change to the class body is the cast on `secondValue`, plus its import. I am also regrouping the imports into blank-line-separated blocks by package, as the sibling files do.

The cast has to agree with what SuspendActionLambda accepts and with what the callers actually pass. So the edit must land together with the other files: Ui.scope returning CoroutineScope, ListComposables casting the remembered scope, and SuspendActionLambda using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and JobKt.cancel. Other files that still cast to `p5.w_2` probably need the same treatment, and I still need to search for them. If any code path still produced a different runtime type, the cast would now fail where it used to pass, so I have to confirm that `d0.b_2.l` really yields a CoroutineScope. A test should check that the classification action is still added when text, range and classifier state are present, and that the show action is built without a ClassCastException.